Every gun's bullet entity in the mod registers with network id 0. The happy face gun's bullet collides with the others, so Forge cannot tell them apart. Each bullet needs its own distinct id so every gun spawns and syncs the right projectile.

Right now mcreator_happyFaceGun's preInit registers its EntityArrowCustom bullet, "entitybullethappyfacegun", through EntityRegistry.registerModEntity with id 0, tracking range 64, update interval 1 and velocity updates on. Its own comment already says the id must differ from the other entity ids in this mod. The assault rifle, dimond, dirt gun, error gun, lightning gun and minigun bullets all pass 0 too. The error gun and dimond comments even say so outright. Under one mod instance these registrations clash, and that is the bug.

I'm giving each bullet a fixed, distinct number rather than using a shared counter, because each gun class registers itself on its own and a fixed literal keeps the order independent. The assault rifle gets 1, dimond 2, dirt gun 3, error gun 4, happy face gun 5, lightning gun 6 and minigun 7. I'll update the comment here to say 5. Other gun classes probably still need a look so none keeps 0 or reuses a number. A test should check that all registered ids for the mod are unique and that each bullet spawns on the client as the right entity.